When a diff row has an empty or unsupported cg_action, the database step fails on it instead of moving past it, and the rest of the diff is not applied. Such rows should be logged and skipped so the remaining rows still get applied in manifest order.

Today CommandAdaptor.performDbCommand calls buildPreparedStatement and then executes the result right away. For a row whose action is not NEW, MOD or DEL, the builder probably logs the problem and returns null. The update then fails with no statement, which stops the caller. One odd row in a diff file should not abort the whole run. The fix is to return early from performDbCommand when the builder gives back null. I'm not going to throw a checked error or filter rows earlier in the grinder, because the builder is what knows which actions it supports and it already does the logging. The documentation comment needs to say that such rows are skipped.

For the test, I'll extend appliesDiffsInManifestOrderThenWaitsUntilDue so that d1.xml also carries a row with code "003" and an empty cg_action. The test should show that this row does not stop processing: d1 still applies its NEW rows, d2 then applies its MOD and DEL, and the expected end state stays the same as before, with no row for 003.